When someone enters an invitation code that the server refuses, for example one that does not exist, the add-code screen shows nothing. The failure only goes to the debug log, so the user cannot tell what went wrong. The screen should show the server's reason to the user.

Right now AddCodeActivity.showLoadFailMsg only passes e.getMessage() to LogUtil.d, so a refused code disappears silently. The presenter sends failures to this callback. The net test expects a refused code such as "NOSUCH" to reach onError with a server message like "邀请码不存在". That means the throwable's message is already the text the user should read. The fix is to show it with RxToast.normal, which this class already imports and uses. After that, LogUtil is no longer used here and its import can go.

The other screens, BindPhoneActivity and InterestingAnswerActivity, get the same treatment, so failures behave the same way across the app. One case to watch is a connection failure. HttpData probably posts its own network-error event, so the user may see two messages, and e.getMessage() could be null there. I'll still need to check that RxToast copes with null. A test should check that a refused code calls showLoadFailMsg with the server's exact message.